When a global or hash index partition that already belongs to an Oracle 10g index proxy's partition list fires a change event while still pointing at that proxy's global partition list, the proxy removes it from its partitions. Partitions vanish from the index after unrelated edits. An unchanged, still-matching partition should stay in the list and keep its parent.

In the change handler for IndexGlobalPartitionOraclev10g and IndexHashPartitionOraclev10g, the keep/add branch requires three things: the partition's getIndexGlobalPartList() is non-null, it is the same reference as getIndexGlobalPartitionsList(), and the partition is not already in partitions. So a partition that is already present and still references our list fails the combined condition and falls into the else branch, where partitions.remove drops it. Membership ends up mixed into the decision about whether the partition belongs here. That is the bug. Re-subscribing with addObjectListener on every event suggests events repeat for the same partition, so this path is probably hit often.

I'll make the condition depend only on whether the partition's list reference matches ours. Inside that branch I always call setParent(partitions), and I add to partitions only if it is not already there, which avoids duplicates. The else branch still removes partitions whose list is null or points elsewhere. Both partition types get the same fix. A test should fire a change event twice on a matching partition and check that it stays in the list exactly once. It should also check that a partition whose list becomes null or a different list is removed.